There are several separate StringUtil classes in different packages, each offering the same helpers such as isBlank, replaceSfc and subZeroAndDot. Call sites depend on whichever copy they happen to import. One shared text utility should serve every caller, so that blank checks and replacements behave the same across screens.

Right now ResultTitleBinding imports app.main.common.util.StringUtil. It calls replaceSfc to get the displayed title and isBlank on the raw title to decide visibility. Other screens import their own StringUtil from other packages, for example app.livescore.main.util, app.util and app.client.core.util. These duplicates can drift apart. I want every caller to go through app.util3.LotteryTextUtils. In this binding that means swapping the import and the two call sites. The logic stays as it is: the blank test still looks at the raw title, not the replaced one, so a title that is blank only after replacement still shows.

The other files, SameOddsActivity, PostExperienceActivity, DaldaLor and LoadMoreFooterView, move over in the same way. I should confirm that LotteryTextUtils keeps each old helper's exact semantics, including null and whitespace handling in isBlank and the zero trimming in subZeroAndDot. A test should pin isBlank for null, empty and whitespace-only input, and check replaceSfc output against the old StringUtil.